The variable that holds the "listPrefShabadList" preference is called sDisplayChapter in the shabad list and its adapter. That name points readers to the chapter-list setting. Cursor column-index variables are also named unclearly. Rename them so each name says what it holds, with no change in behaviour.

In ShabadListArrayAdapter, the value read from the "listPrefShabadList" preference is stored in sDisplayChapter. When it equals "1", the list names use the Gurbani font. ShabadList reads the same key into a variable of the same name to choose between the NAME_PUNJABI and NAME_ENGLISH queries. Because the name says "chapter", someone editing the code could think it follows a chapter-display preference, when it is really the shabad-list language setting. I'm renaming it to sDisplayShabadList in both places, since the adapter's font choice has to stay tied to the column ShabadList queried.

While I'm doing this, I'm also renaming the column-index holders iid in ShabadList and iID in Bookmarks to iIdCol and iIDCol, so they can't be confused with the row id values they're used to read. These are local renames only. The preference key, its "1" default, the queries and the comparisons all stay the same. A test should confirm that in both modes the list shows the same names, font and ids as before.